The dialer and call-purpose dialogs share their changing values (entered digits, lookup job, target and server names, selected purpose) through a project-specific holder type with a `value` field. The same job is already covered by the standard object reference cell in the Kotlin runtime, so the custom holder is redundant and its name is misleading. The dashboard and contacts screens and their click listeners should use the standard cell throughout. Behaviour must not change: backspace, validation toasts, the "Other" purpose handling and starting the audio call should all work exactly as they do now.

Today `CallDialogClickListener` keeps four fields of type `SerializableHolder` and reads and writes their `value`. In mode 0 it is the dialer's backspace. If `textRef.value` is non-empty, it trims the last character with `StringsKt.take` and calls `DashboardFragment.onDialerInputChanged` with all four holders and both views. In mode 1 it is the confirm button of the purpose dialog. It picks the trimmed custom text when the selection is "Other" and checks the ID first, then the purpose. Then it dismisses the dialog and calls `fragment.startCall` with "audio". The holders are plain shared mutable cells. The fragment creates them, the listeners capture them, and every party reads the same current value.

That is what `kotlin.jvm.internal.Ref.ObjectRef` is for. Its `element` field serves the same purpose. The name `SerializableHolder` suggests a serialization role that nothing in these listeners uses, so I'll use `Ref.ObjectRef` everywhere. I could keep the custom type and only rename it, or give it an `element` field. But that would still leave a second, project-specific way to do what the runtime already provides. Switching to the standard cell removes the duplication without adding anything.

In this file, the four field types and both constructors' parameter types change, and every `.value` becomes `.element`. The casts to `String` and `CharSequence` stay, since `ObjectRef` here is raw and `element` is an `Object`. The logic stays as it is: the `length() > 0` guard, the `lastIndex >= 0 ? lastIndex : 0` clamp, the order of the ID and purpose checks, the toast texts, and the "audio" call type.

The type change spreads, so everything has to move together. `DashboardFragment` builds the holders for the dial pad and the purpose dialog, so those allocations switch to `new Ref.ObjectRef()` with `element` set to the initial digit or "". `ContactsFragment.showCallPurposeDialog` does the same. `ClickActionListener` needs its action-4 constructor changed and its casts in cases 2 and 3 changed. `onDialerInputChanged` receives these cells, so its signature must change as well. `PurposeLookupCoroutine` gets `targetNameHolder` and still needs a look, because it probably writes the looked-up name back through the holder. After that I'll search for any remaining `SerializableHolder` references and delete the class only if none are left. The neighbouring renames in those files, `scanLauncher` and `ContactsLoadTask`, are cleanup done in the same pass and don't affect this listener.

There are edge cases to watch. A cast left behind somewhere, such as a `(SerializableHolder) owner`, would compile but fail at runtime with a ClassCastException once a `Ref.ObjectRef` arrives. So the search has to cover casts, not just declarations. Also, the initial values must still be set right after allocation. `Ref.ObjectRef` starts with a null `element`, and `((CharSequence) textRef.element).length()` would throw on null.

The tests should fix the behaviour in place. Backspace on "123" should leave "12" and trigger the refresh. Backspace on an empty entry should do nothing and skip the refresh. Confirming with an empty ID should show "Please enter an Intercom ID" and keep the dialog open. Choosing "Other" with blank custom text should show "Please select or type a call purpose". A valid confirm should dismiss the dialog and call `startCall` with the ID, "audio", the other name, the purpose and the server name. One more test should check sharing: a digit appended through `ClickActionListener` and then a backspace through this listener should both act on the same cell.